Picking a photo for a call sometimes goes wrong. A camera answer without an image, or a chosen file that is not a picture, either adds a broken entry to the photo grid or crashes the activity. In both cases the user should see "unable to load image" and no photo should be added.

In the result handler, a camera answer with no "data" extra shows the toast, but execution continues with a null bitmap. For a file URI, `BitmapFactory.decodeFile` returns null when the file is not an image, and the next call, `bitmap.getHeight()`, throws. The content-URI branch also leaves the bitmap null on IOException. After that, the save step probably fails on the null bitmap. Its catch block is commented as listing the photo even if it could not be saved, so a bad entry still ends up before the placeholder.

I want a single rule: if a photo cannot be loaded or saved, it is not listed. I will return right after the existing toast in the no-extras case. I will guard the dimension reads against null so a non-image file falls through to the save. In the catch, I will show the same toast and return. This way the file and content-URI failures are all reported in one place, and I don't need a separate null check in each branch.

The test should feed a non-image temp file, with Robolectric set to reject invalid image data, and an empty Intent. For each, it should assert that the latest toast is `unable_to_load_image` and that the grid still holds only its one placeholder.